The shared order and delivery models and their helpers have been reworked. Several properties are renamed, and a few standalone helper functions now hang off the objects they work on. Because of this, the Xfast delivery mapping code that builds the App Shop create-order request and the pickup package request no longer compiles. The mapping needs to work against the updated models and still send exactly the same payloads: same tag filtering, same freeship, blocked and delayed flags, same BBS total weight, same combined note message and same product list. Delivery creation should not change in any way the backend can see.

Right now, paramCreateOrderXfastAppShop and XfastPickup.toPackageRequest are written against the old model API. Tags are filtered with a free function, isTagSessionNC(it). Weight comes from getValidTotalWeight(this, TransportOptionType.TYPE_BBS), and the message from getAllNotes(noteModel). The DTO flags are set through freeship, blocked and delayedTime. Products go in through createRequest.products!!.add, which only compiles while products is typed as a mutable list. The reworked models break every one of these references, and nearby code is being updated in the same way: the total-fee copy now uses names like totalPickMoney and totalFeeShip, and the address view calls customer?.getFullAddress().

Nothing about the behaviour changes here, so this is a mechanical migration at each call site. The helpers are now extensions, so I call it.isTagSessionNC(), getValidTotalWeight(TransportOptionType.TYPE_BBS) with the product model as receiver (we are already inside delivery.productModel.apply), and noteModel.getAllNotes(). For the renamed flags, I assign isFreeship on both the App Shop package and the package request, isBlocked from isBlockAddress, and isDelayedTime = "0". I could add local shims with the old names, but that would keep two APIs alive and hide the rename from later readers. Following the models directly is cleaner.

The products list needs the most care. The existing comment says the list is always created here so the non-null assertion holds, but the property now looks like it is exposed as a read-only List. My plan is to cast it to MutableList<ProductAppShopDTO> before calling add. That only works if the runtime object really is mutable, such as an ArrayList created by the request. If it were null, the cast would fail. If it were an immutable list, add would throw. I still need to check where createRequest.products is initialised before I rely on the cast. If it turns out to be immutable, I would build the list locally and assign it once instead.

Serialization also needs a check. Renaming the Kotlin properties to isFreeship, isBlocked and isDelayedTime must not rename the JSON keys, because the backend still expects the old field names. The model classes probably pin these with serialization annotations, but I need to confirm that for each renamed field. The same goes for the total-fee copy, so the totals UI keeps getting its values.

A test should serialize both requests from a fixed OrderDelivery and XfastPickup and compare them with the expected payload. sessionTags should contain only the tags that pass isTagSessionNC. clientId should keep the DTO default when the source is null or empty. pickOption should be "cod". hub_type should fall back to "kho" when hubType is empty. The freeship and blocked values should round-trip under their original keys, with the delayed flag as "0". total_weight should match the BBS calculation, and message should be the concatenation of all notes. The product list should hold one entry per product, with parsed height, length and width, and be empty when there are no products.